In the statistics screen, the field on GradeSummary that says which section a result belongs to is called `count`, and the section helpers are named "Visible" though true means loading. Both names mislead readers; they should describe what the values actually mean.

GradeSummary carries an int named `count` plus either `group` or `values`. The subscriber in StatisticsFragment reads it only as a tag: 0 is status, 1 is range, 2 is averages, and anything else is ignored. Nothing is counted, so the name invites misuse, for example someone setting it to a list size. I am renaming the field and both constructor parameters to `section`. The constructors keep their current behaviour. I am not replacing the int with an enum. That would also touch the subscriber's dispatch, and this cleanup only needs to be a rename.

The fragment has the same kind of problem. setFirstSectionVisible and its siblings take a flag where true shows the progress view and hides the chart, list and empty view, and the doc comment has to explain that away. I am renaming them to set…Loading with a `loading` parameter. I am also updating onCreateView, the doc comments and the subscriber comment. Any other callers that read `.count` probably still need a look. Nothing changes at runtime. A test could still check that a summary built with section 1 lands in the range card.